The post detail screen attaches a live database listener to its post and never detaches it. After the user leaves, updates keep arriving and touch the old, discarded list and adapter. Leaving the screen should stop these updates, which matters because each return visit attaches one more listener.

Right now b0 builds a query on Posts/postId and registers a local c.e.b.s.u through query.a(new v0(...)). Nothing keeps a reference to that listener, so it can never be removed. Every time the view is recreated, another one piles up, and the older ones keep clearing and refilling posts for a view that no longer exists. The fix is to store the listener in a field and remove it in e0, which is the view-teardown callback, by calling x on the repo returned by c.e.b.s.i.b().c().a. The notification, search and profile screens are getting the same field-plus-e0 treatment, and I'm matching them so all screens behave alike.

I'm tying removal to view teardown rather than fragment destruction because b0 attaches a fresh listener every time the view is rebuilt. A test should confirm that, once the view is gone, a change to the post no longer reaches the listener, and that reopening the screen still loads the post.